When the servlet context refuses a stylesheet path, for example one without a leading slash, or reading the resource fails, StylesheetCache.newTransformer swallows the error and carries on. Callers get no useful failure and lose the cause. Such failures should surface as a TransformerConfigurationException carrying the cause. The stylesheet stream should also be closed once the templates are built.

Right now newTransformer wraps the lookup and compile in a try whose MalformedURLException and IOException handlers are empty. If context.getResource rejects cssPath, control falls past the block with cached still null, and whatever comes next probably fails in a way that hides the cause. The InputStream from getResourceAsStream is also a local inside the cache-miss branch, and nothing ever closes it. The method already declares TransformerConfigurationException, so the natural fix is to rethrow both exceptions wrapped in it, keeping the cause. That needs no signature change and no change for callers that already handle that type.

For the stream, I'll declare it before the try, starting as null, and close it in a finally with IOUtils.closeQuietly. That way it closes on success and on every failure path, and a cache hit, which never opens it, is fine because closeQuietly accepts null. The test uses a Jetty ContextHandler rooted at a temp folder holding hello.xsl. It asks for "hello.xsl" with no leading slash and expects TransformerConfigurationException rather than a silent null or some other exception.